Several Volley requests across the app pass the bare number 1 as the HTTP method. The address update in AddressAdapter does this too, which makes it unclear that the call is a POST. I want these calls to state the method explicitly so readers don't have to know Volley's internal numbering.

In updateAddress, the StringRequest that posts to "/cart/update_shipping.php" is built with the literal 1 as its method argument. Volley treats 1 as POST, so the behaviour is right, but the intent is hidden. Other call sites even needed a "method 1 is POST" comment to explain it. I'll use Volley's named Request.Method.POST constant instead. It is the same value, so nothing changes at runtime: the same URL, listener and request parameters are sent as before. A local constant would just copy what the library already provides.

This file doesn't import com.android.volley.Request yet, so I need to add that import or the constant won't resolve. The same replacement goes into the other files that use the literal, adding the import wherever it is missing. A test isn't really needed. At most, one could check that the request's getMethod() still returns POST.